The screen tests leak state into each other. Static fields for the chosen event, the signature and the user carry over from one test to the next in the same JVM. Tests also have to reopen the menu after signing in before they can click a tile. After signing in, a test should already have a freshly opened menu, and it should start the way a new install does.

Right now signIn in ScreenTestBase calls quickStart, which builds each activity from the launcher until a MenuActivity appears. It waits up to 4000 ms per screen and gives up quietly. Then Ana logs in on the menu that is already open, so every test calls reopenMenu() to get a menu that reflects the logged-in state. The menu also reads StaticResources, and those statics survive between tests. A test can therefore pass or fail depending on which tests ran before it. I plan to add a @Before that resets the event, authorization and current user to a new-install state. I also plan to split the launcher walk so it stops at the menu's Intent, then log in, then start the menu from that Intent. After that, signIn leaves a menu that is already logged in.

Every caller then clicks tiles on menu directly. That covers this test, SurveyTest, WebActivityTest and FeedTestBase. The walk should fail loudly with the stuck activity's name if a screen opens nothing, and not return silently. quickStart keeps its contract by chaining the two steps. Whether reopenMenu still has callers needs a look. The tests should pin down that the 121 tile opens the signed meeting page, and that a malformed object shows the error dialog without starting anything.